OffsetCornerSize implements an interface with the unclear name an0 and overrides a method named a. That hides its role as a Material corner size. It should be usable wherever the Material shape library expects a CornerSize, and its method should read clearly.

Today OffsetCornerSize implements an0 and keeps an an0 base. Its constructor folds nested OffsetCornerSize instances into one wrapper by summing their offsets. Its a(RectF) returns the base's value plus the offset, clamped at zero. The names an0 and a say nothing about the contract. This class wraps a corner size from the shape appearance, so it should implement com.google.android.material.shape.CornerSize directly. The override then becomes getCornerSize(RectF), and the base call changes to match. An adapter class would add a layer for no gain, since the class already matches the interface's shape.

The behaviour stays the same: offsets still flatten in the constructor, and the Math.max clamp still keeps results non-negative. Whether callers that build an OffsetCornerSize from an an0 value, or call .a on it, need updating still needs a look. A test should check that getCornerSize on a base of 4 with offset -6 returns 0. It should also check that nesting collapses to a single offset sum.